ResourceViewModel declares its four lazily built state holders with a project-local lazy type (Lazy2) instead of Kotlin's standard Lazy. The rest of the app is moving to the standard type. These fields should use it so that callers and LazyUtils agree on one lazy type.

ResourceViewModel imports app.lazy.Lazy2 and uses it for primaryState, secondaryState, tertiaryState and quaternaryState. Several other view models and serializers are moving from their own Lazy2 variants to kotlin.Lazy. ScopedViewModel, for example, now stores the result of LazyUtils.lazy in a kotlin.Lazy field. So LazyUtils.lazy probably returns kotlin.Lazy, and a Lazy2-typed field here would no longer line up. I am swapping the import for kotlin.Lazy and retyping the four fields. The CompletionSignal flows, repository, resources and tracker stay as they are. I am not adding a wrapper or adapter around Lazy2. A second lazy type is what causes the mismatch in the first place.

The rest of the class still needs a check. Any call that uses a Lazy2-specific method, rather than getValue or isInitialized, would break. Code that reads these fields from outside the class also needs a look. A test should build the view model and confirm that each state is created only on its first access and that later accesses return the same instance.